The stored Litecoin wallet's balance after a background sync counts only the unspent outputs on its single stored address. An LTC send, though, puts its change on the account's first change address (m/84'/2'/0'/1/0). After a send, that change drops out of the balance Home shows, and funds look lost. The sync should report the whole account: the unspent outputs of both the first receiving address and the first change address, the same pair a send spends from.

Today `LtcWalletGateway.process` asks the LTC proxy through `api.getAll(AllRequest(listOf(wallet.address)))` for one address only. It then stores the sum of the returned utxos as the balance along with a sync time. `LtcTransactionBroadcaster`, however, derives two keys from the seed, the first receiving address and the first change address, and change lands on the second. The sync and the send therefore disagree about which addresses make up the account.

I plan to reuse the broadcaster's derivation instead of deriving addresses a second time in the gateway. I'll make `keysOf` public and query the proxy with `keysOf(seed).keys`. That keeps the gateway and the sender on one definition of the account, including its order. Deriving needs the seed, which the wallet record doesn't carry. So the gateway takes a `CredentialStore`, finds the credential whose `idCredential` matches `wallet.credentialId`, and reads its seed. `AppComponent` has to pass `credentialStoreProvider.get()` through to the container that builds the gateway. If no credential matches, `first` throws and the sync fails. I accept that, because an LTC wallet without its credential can't be synced meaningfully. The stored `address` still serves `fetchAddress` for receiving.

The test should pin down that both addresses count. The receiving address keeps its two outputs of 6,500,000 litoshi in total. I'll credit 1,000,000 litoshi to the phrase's change address, ltc1qyeljcy9v88jg8sqvnqh0m5q390xruc5r98q9yy, and assert that the stored balance becomes 7,500,000 after Home triggers the sync. The test name and docs should then say the account, not the address.